The gift record header view still depends on helpers with unclear names: a click listener from a package called `ie` and a dp extension from `qh`. It also uses an older colour lookup. It should use the project's readable, shared utilities, so the view is easier to follow and keeps building as those helpers are consolidated. Its look must not change.

Today `initView` finds the user info view and the chat button, then sets the background with `getResColor(R.color.dark)`. Inside a `post` block it forces the height to 80dp using the `80f.dp` extension. The `post` is needed because `layoutParams` is not set while the constructor runs, so I keep it exactly as it is. The problem is only the dependencies: `ie.ViewClickListener` and `qh.dp` have unclear names and do not match the rest of the code.

Elsewhere the code already uses `resolveColor`, so I switch to that and drop `getResColor`. I import the listener from `listener` and use an explicit `DensityUtil.dpToPx(80f)` rather than keeping an extension from an unclear package. `layoutParams.height` is an Int, so `dpToPx` has to return an Int. I need to check that its rounding matches the old extension, or the header could shift by a pixel. Other views probably need the same import updates. A test should check that after attachment the height equals 80dp in pixels, the background is the dark colour, and the chat button still responds to clicks.